The popup ignores a requested height when it equals the default ratio. After one show uses a custom height, a later show that asks for the default keeps the old, wrong size. The background fade-out can also misbehave on a dismiss after the popup is shown again. Each show should get exactly the requested height and a clean fade-out.

At present the show path resizes mRealView only when windowConfig.windowHeight is above 0 and also not equal to DEFAULT_HEIGHT_RATIO. The comment notes that the new height stays on mRealView for later shows. So if one show sets 0.7 and the next asks for the default ratio, the check skips the resize and the panel stays at 0.7 of the screen. That exclusion only works while the layout still holds the default height, and a prior show can break that. I drop the default-ratio exclusion so any positive ratio is applied. A value of 0 still means "keep current". Applying the default ratio each time costs one extra layout-params set, which is cheap.

The other issue is mAlphaAnimationOut. It is reused across dismisses, and its start time probably stays stale from the last run, so the next fade-out may jump or end at once. Before the content is set, I reset it with setStartTime(Animation.START_ON_FIRST_FRAME), next to the mBgdView.setEnabled(true) reset. Tests should cover a custom height followed by the default ratio, and a show, dismiss, show, dismiss cycle where the second fade-out fully plays.